The shop list can get stuck. If a load finishes while the shop page is not the visible tab, the loading indicator never ends, and every later refresh, tab switch or park toggle is silently ignored. Switching between Land and Sea while a request is still running also does nothing: the old park's result is thrown away and the new park's data never loads. On top of that, each time the view is rebuilt, a new banner ad is created without releasing the old one. Loading should always finish, park switches should always load, and old banners should be released.

Right now loadShopData returns early whenever isFinishedLoadingData is false, and the flag only goes back to true, with app.endLoading(), inside the getUserVisibleHint() branch of the result callback. If the user has moved to another tab when the result arrives, neither happens. The guard then blocks every later call for the life of the fragment, and the spinner is never ended. The park toggles go through the same guard, so pressing TDL or TDS during a request only changes Config and the header. The late result belongs to the other park, so the park check drops it, and nothing ever loads for the park now selected.

I will end loading at the top of the result callback, right after reading Config.isLand(), before the visibility check, so that it runs whether or not the page is shown. On the path that ends in the network-failed toast when the page is visible, a hidden page should also end its pending load, guarded by !isFinishedLoadingData so the indicator is not ended twice. For the toggles, I think the simplest fix is to reset isFinishedLoadingData just before loadShopData, so a park switch always starts its own request. The rule against overlapping requests then still holds for tab switches and refreshes, and I will reword the guard's comment to say so. One thing still needs a look: the superseded request will also call app.endLoading(). Whether that hides the indicator of the newer request depends on how App counts loads. I will make the same edits in the show, restaurant and attraction fragments. Before creating a new AdView, I will destroy the old one if adView is set.

Tests should cover these cases. A result arriving while the page is hidden must leave later loads free to run. A park toggle mid-request must start a new request and apply only the data that matches the selected park. Rebuilding the view must destroy the previous banner.